The Robolectric account tests each carry their own copies of the same helpers: starting an activity, following the one it launched, waiting for a toast or a PopInfo popup, and computing a driver's login token. The other job test classes have near-identical versions that have drifted apart in timeouts and strictness. A toast wait can also be satisfied by an older toast. The camera check pins a request code and output Uri that the flow does not depend on. I want one shared, consistent set of helpers so the suites behave the same and each assertion only checks what the user sees.

Today this account test class defines its own static helpers. One is start(cls), which builds an intent itself. Another is next(from, cls), which takes the next started activity, asserts its class and builds it. There is also started(from, cls), which only peeks, plus toast(text) and popup(msg). One test builds its token by hand through MD5Utils with the salt strings. DrivingJobsTest has its own started(Activity) with a 3000 ms wait, a popup() that returns a content view, and a token(phone) that hardcodes the password "123456". MeJobsTest has yet another popup(), next(a) and start(cls, intent). These are the same ideas with different signatures and timeouts, and a fix in one class does not reach the others.

I'll put a single set in AppTestBase. start(cls, intent) asserts that the intent names cls when it names a component at all, so a plain new Intent() still works. next(a) returns the next started intent. started(a) waits up to 5000 ms for one, then consumes it. toast(text) waits as before and then calls ShadowToast.reset(), so two toast waits in a row cannot both match the same old toast. popup() returns the latest PopupWindow, and popup(msg) waits for the PopInfo text and clicks its OK. The token formula moves there as well, taking both phone and password. DrivingJobsTest then calls it with "123456" and this class with whatever it logged in with. The base also gains a way to idle until OkHttpUtils' client has no running calls. That lets MeJobsTest drop its blind idleUntil(() -> false, 300) waits.

In this class, each next(x, Cls) becomes start(Cls, started(x)). The class check lives in start, so I keep the guarantee that the screen we open is the one the app launched. The waits of the form idleUntil(() -> started(x, Cls)) become an assertEquals on started(x).getComponent().getClassName(). That is slightly stricter. The old check only peeked at the next started activity, while started consumes it and requires that it be the expected screen. For login, settings, change-password and change-phone, the app starts exactly one activity, so this is the intended behaviour. The imports for View, ViewGroup, PopupWindow, ShadowToast, File and MD5Utils go away with the helpers.

The takePhoto helper currently asserts request code 19001 and that EXTRA_OUTPUT points at RxGalleryFinalApi.fileImagePath. Neither is what the registration flow is judged by. What matters is that a capture intent goes out, a picture exists at fileImagePath, and RESULT_OK comes back. I'll keep the ACTION_IMAGE_CAPTURE check, write the 8×8 JPEG straight to fileImagePath and deliver the result. Probably the request code can change without the flow changing, and the test should not break over that.

There are edge cases to watch. The toast reset means a test that expects the same message twice must actually see it shown twice, which is correct. The popup match now compares with String equality through the shared text helper instead of contentEquals on the CharSequence. That should be equivalent for these messages, but I'll confirm the helper returns the view's text as a string. The shared started uses 5000 ms, so DrivingJobsTest's waits get longer rather than shorter, which cannot cause new failures.

The tests to pin down stay the same ones: the saved token after login equals token(phone, password), each navigation opens exactly the expected activity, and popups like "密码错误!" and "账号不存在!" appear and close. The flaky-wait removal in MeJobsTest should be checked by asserting the new idle-until-answered helper returns true before checking that no dialog appeared.